The family service is fetched through more than one lookup entry point across the community modules (ServiceManager, ServiceRouter, ServiceLocator). The house list screen is one of the callers that still goes through ServiceManager. All callers should use the single ServiceLocator entry point, so that service lookup works the same way everywhere.

In MyHouseListActivity, the adapter's onItemClick listener gets AbsFamilyService from ServiceManager.getInstance().findService and acts only when the result is non-null. When the lookup returns null, the click does nothing and the page stays open. Other classes already call ServiceLocator.getInstance(), for example VisualTalkApp and FamilyHeaderController's click path. That leaves two registries in use for the same service, and I want a single one. The change is to swap the import and the call to ServiceLocator.getInstance().findService and keep the class-name key and the null check exactly as they are.

The same swap is needed in the other callers that use ServiceManager or ServiceRouter. Nearby files still call the unclear b() where the intent is clearly getCurrentHomeId(), so those should be renamed too. One test should check that a house click still falls through without error when no family service is registered. Another should check that the service is found through ServiceLocator when it is registered.